Two printer behaviours have no test coverage. A CD31 that is connected again to the address it already uses, and that sends back only part of a status reply, should report its status as unknown (-1). A TSPL printer such as the KM-218BT-01 should receive its QR code in auto mode. Both need tests so that later changes to the printer classes cannot quietly break them.

These tests go through the manager, the same way the existing cases do. The first connects "CD31-7788" to the same MAC twice, so the reconnect path runs. Then it casts getBluetoothPrinterProtocol() to BaseBluetoothPrinter, reaches mBtSocket through the shadow and feeds in one byte, 0x1D, as the start of a reply. Calling printerStatus() with that short reply must return -1. Reading one byte as a full status, or waiting for bytes that never come, would be the failure. Connecting twice matters because reconnecting probably reuses or replaces the socket, and the fed byte has to reach the socket the printer actually reads.

The second test connects "KM-218BT-01" and calls drawQRCode(10, 20, "YT8123456789012", 3, 0, 0). It reads what was written from the shadow's output sink into a 64-byte buffer, which is enough for this command, and decodes it as GB2312. It compares the result against the exact TSPL line, QRCODE 10,20,L,3,A,0, then the quoted data, then CRLF. The "A" pins auto mode, and the full string also pins the error-correction level, cell width, rotation and line ending. No production code changes; these tests only lock in behaviour.